Our Robolectric UI tests tap controls by calling `performClick()` directly on the view. That fires the listener even when no user could reach the control: a side-menu row while the drawer is closed, a button that is hidden or disabled, or a list row that was never laid out. So a broken or unreachable control can still pass the suites for saved places, the side menu, booking and trip info.

Taps in these tests should behave like a real user's. A test should fail when a control isn't actually tappable, and side-menu entries should be reached the way a user reaches them.

Right now every tap in SavedPlacesTest, and likewise in SideMenuTest, BookingFlowTest and TripInfoTest, ends with `findViewById(...).performClick()`, `getChildAt(n).performClick()` or `itemView.performClick()`. That covers side-menu rows such as `side_menu_profile`, `side_menu_trips` and `side_menu_support`. It also covers profile list rows, RecyclerView items, and buttons like `favourite_places_add_button`, `edit_place_save_button` and `select_saved_place_on_map_confirm_button`. `performClick()` calls the view's click listener directly. It doesn't care whether the view is visible, enabled, attached or even on screen. For the side menu it doesn't matter whether the drawer was ever opened. The tests therefore prove that a listener is wired up, not that a passenger could trigger it.

The fix is to route every tap through one shared place that behaves more like a real touch, with a separate entry point for side-menu items. A side-menu row is only reachable once the menu is open. A plain view click can't express that, so `clickSideMenu` takes the activity and the item id, and `click` takes the view itself. Both belong in CustomerMainActivityStartTest next to `idleUntil`, `started` and `launch`, which these tests already use. I'm not pulling in Espresso. The suites drive looper idling and activity starts by hand through Robolectric shadows, and mixing in Espresso's synchronisation would fight that. A small helper keeps the existing style and changes only the act of tapping.

Some edge cases need care. RecyclerView children are only clickable after layout, and the tests already call `measure(0, 0)` and `layout(...)` on `hints`, `row`, `types`, `list` and `reasons` before tapping. The helper should probably rely on that rather than force a layout itself, so a missing layout still fails loudly. In TripInfoTest the `trip_info_cost_expander` is clicked and the content is then asserted to be `GONE`. That interaction has to remain valid with a stricter click. I also need to check that the expander itself is visible when tapped. `backOnTheMapPicksNothing` clicks a button on an activity built through `Robolectric.buildActivity(...).setup()`, so its views are attached and laid out, and it should pass. `myLocationMovesThePickerToTheDevice` clicks on the result of `openHome().findViewById(...)`. That is just a view argument and needs no special handling.

Every call site in all four test classes has to switch over. That includes the private helpers in SavedPlacesTest (`add`, `openHome`, `hintGare`, `addGare`) and the side-menu entry in its setup. It also covers TripInfoTest's `infoFromTheTripsList` and BookingFlowTest's `pick`. Other test files probably still use `performClick()` and need a look too. Otherwise the stricter behaviour only covers part of the app. Text entry through `setText` on `edit_place_place_name` stays as it is, since that isn't a tap.

Where a tap now fails, it is a real finding. Either the test skipped a step a user has to take, such as opening the drawer, or the production screen leaves a control unreachable. I shouldn't loosen the helper to make such a case pass. The test or the screen has to be fixed instead.

To pin this down, each existing flow should still land on the same next activity and leave the same stored state. For example, the saved `SavedPlace` name, the `placeId` on the route, and the waypoint latitude must all be unchanged. Beyond that, the helpers themselves deserve a focused check. Clicking a view that is hidden or disabled should fail. Clicking a side-menu item should work only once the menu is actually open, as a user would see it. That check guards against the helper quietly decaying back into a bare listener call.